The shared runnable class in androidx.appcompat.widget is named `j_2`, which says nothing about its role as a small job object that gets posted or executed later. Call sites in startup, networking, UI and account code are hard to read. It needs a descriptive name, with behaviour unchanged.

In CommonApplication's startup path, each background Gate task is wrapped in `new j_2(task, dispatcher, 18)` and handed to the StartTaskExecutor's ExecutorService. The main-thread tasks get the same wrapper and are run inline. The class is a multi-purpose runnable: its integer argument selects the behaviour, and DnsTask even casts a target back to it to read `first`. Elsewhere it is posted to handlers, views and executors with codes such as 5, 11, 14 and 16. The name gives no hint of any of this, so I am renaming the class to PostedJob rather than adding per-use wrappers, which would touch far more code.

This is a pure rename. Constructor arguments, selector codes and execution order stay the same here, including background tasks being submitted before the inline main-thread loop. Every import, fully qualified `new androidx.appcompat.widget.j_2(...)` and cast has to change together, because a single leftover reference breaks the build. I still need to check reflection or keep rules that might refer to the old name. A test should confirm that startup dispatch and the DnsTask cast path still behave the same.